The explosion effect has grown optional behaviour: a short shake before the burst and an automatic re-show of the view afterwards. Both rely on delayed callbacks that clearing the effect does not cancel. After clearing, a pending burst can still fire, or a view can pop back into sight. We want explode to be plain and predictable. The view hides at once and its fragments fly from where it was. Nothing runs later on the view's behalf. Existing callers must keep compiling with the same call.

Right now `explode(View, boolean pShake, boolean pRestore)` wraps the real work in a `burst` runnable. If `pShake` is true, it starts a `TranslateAnimation` with a `CycleInterpolator(3)` on the target, sized by `dp`. It then posts the burst `SHAKE_TIME` later. `burst` builds the fragments, hides the view, and, when `pRestore` is set, posts another runnable that makes the view VISIBLE again after `EXPLODE_TIME`. `clear()` only empties `gExplosions`, removes `gFrame`, and invalidates. Neither of those posted runnables is ever cancelled. A clear during the 150 ms shake window still lets the burst happen, and a restore can un-hide a view the caller has since chosen to keep hidden.

I could track the pending runnables and cancel them in `clear()`. That keeps two side features alive for little gain, and leaves the field still reaching back into caller views long after the call. The simpler fix is to drop both. Explode becomes synchronous: build fragments if the view has a size, start the frame loop, set INVISIBLE, and stop there. With that, the shake animation, the `dp` field and its density lookup, `SHAKE_TIME`, and the two animation imports are no longer needed. I fold `burst` back into `explode` and keep `clear()` as it is. This matches the direction the other effects are taking, where extra options are dropped but constructor or method parameters stay for compatibility.

I keep the signature exactly as it is and document `pShake` and `pRestore` as unused, so no caller breaks. The parameters no longer need to be final, since no inner class captures them. The null check stays. A view with zero width or height still gets hidden, but produces no fragments, which is unchanged. Callers that passed `pRestore = true` probably expect the view to come back, so each call site still needs a look. Those callers may need to restore visibility themselves.

A test should pin down the new behaviour. Right after `explode` returns, the view is INVISIBLE, no animation is attached to it, and fragments exist whenever the size is non-zero, whatever the flags. It should also pin down the restore side. After advancing the looper past `EXPLODE_TIME`, a view exploded with `pRestore = true` stays INVISIBLE. A `clear()` straight after explode leaves no explosions and nothing further scheduled against the target view.